When a report is exported to Excel, the duration and currency columns lose their number formats. The file opens with plain numbers where "[h]:mm:ss" durations and "$"-style amounts should be. Excel output should keep these formats, as the other exports keep their values, and a duration longer than a day should still read back correctly.

Today DateCellFormat.ofDuration builds a jxl NumberFormat from "[h]:mm:ss" alone, and ExcelNumberFormat's currency factory does the same with its pattern. Probably jxl then does not treat these as custom patterns, so the written cells lose the format strings. Passing NumberFormat.COMPLEX_FORMAT with both patterns should make jxl write them as given. Once that works, jxl probably reads a [h]:mm:ss cell back as a DateCell, not a NumberCell. The timezone-free branch in DateCellFormat casts to NumberCell and would break. So when the timezone is null and the cell is a DateCell, I take the date millis and add 25569 days to shift from 1970 back to Excel's day count. For a non-time cell below 61 days, I subtract one day to undo Excel's fake 29 February 1900. The NumberCell path stays for cells that still read as numbers.

Tests should pin both exact format strings on the report sheet cells. ExcelTableTest should gain a 30-hour duration row, so the round trip is checked past one day.